The reoptin notification receiver builds its notification through a helper builder and style class whose single-letter methods and fields are hard to read. It also creates its launch and dismiss PendingIntents without saying whether they are mutable. On Android 12 and later the platform rejects PendingIntents that carry no mutability flag, so the notification cannot be built on those devices. The receiver should use the standard AndroidX notification builder with named setters, and its PendingIntents should be created in a way newer Android versions accept. Title, text, action, style and dismiss behaviour stay as they are.

Right now the receiver decodes the logo bytes into a bitmap and creates a builder of type `k` with the channel id "ReoptinNotificationReceiver". It then works through unclear members. `g(largeIcon)` sets the large icon. Writing `u.icon` sets the small icon. `e(...)` and `d(...)` set the title and body. Assigning the field `g` sets the content intent, `k = 0` sets the priority, and `a(...)` adds one action. It builds a `j_2` big-text style by hand, checks it against `m`, and binds it. Writing `u.deleteIntent` sets the delete intent, and `b()` builds the result. A reader has to guess what each member means. The same members show up in the update and call-reminder receivers, so all of them probably move together.

I'm replacing each member with its `NotificationCompat.Builder` counterpart. `g(bitmap)` becomes `setLargeIcon`, `u.icon` becomes `setSmallIcon`, `e` becomes `setContentTitle` and `d` becomes `setContentText`. The field `g` becomes `setContentIntent`, `k` becomes `setPriority(0)`, `a` becomes `addAction`, `u.deleteIntent` becomes `setDeleteIntent` and `b()` becomes `build()`. The hand-written style binding turns into `NotificationCompat.BigTextStyle` with `bigText(...)` passed to `setStyle`. `setStyle` already skips the rebind when the style is the same one, so I don't need that identity check. I'm not adding setters the current code doesn't use. This version sets no auto-cancel, unlike the update receiver, and I'm leaving that as it is. The title, body, action label, and the choice between accepted and not-accepted text stay exactly as they are.

The second problem is the PendingIntents. `getLaunchPendingIntent` passes flags 0 and `getBroadcastPendingIntent` passes only `FLAG_CANCEL_CURRENT`. From Android 12 on, a PendingIntent must say whether it is mutable, or the call throws. That exception lands in the surrounding catch, which logs it, so no notification is posted. Nothing here needs the receiver of the intent to fill in or change it, so I'm adding `FLAG_IMMUTABLE` in both places. I'm not using `FLAG_MUTABLE`. `FLAG_IMMUTABLE` exists from API 23. It should be checked against the project's minimum SDK before relying on it without a version guard.

The reuse rules stay the same. The launch intent still uses request code 0 without `FLAG_UPDATE_CURRENT`. While a matching PendingIntent exists, later calls still get it back with its original extras. The content click and the action button still share that one intent. The dismiss broadcast still uses the notification id as request code and still cancels any earlier intent for that id. The comment about "no flags" on the launch intent is worth rewording so it matches the new flag. The null-logo case stays the same too: `decodeByteArray` on a null array still throws inside the try, and the error is logged.

The other notification receivers use the same builder members and the same unflagged PendingIntents, so they need the same conversion. The update receiver's `f(16, true)` becomes `setAutoCancel(true)`, and the call-reminder receiver's request-code-per-call intent also gets `FLAG_IMMUTABLE`. The old `b.i.c` imports have to go everywhere, and any remaining users of those classes still need a look. Other helpers used by these receivers are renamed at the same time, so every call site must compile against the new names.

A Robolectric test should fire the reoptin broadcast and read the posted notification. It should check the small icon, the title with the app name substituted for the placeholder, the body text, and the big-text extra. It should check that there is exactly one action with the label for both accepted states, and that content and delete intents are present. On an API 31 configuration, building the notification must not throw. Both PendingIntents should report `isImmutable()`.